When I add a new pet profile, picking a photo and then opening the picker again and cancelling it drops the photo that was already chosen. Saving then stores the profile without its picture. Also, tapping "delete photo" on a brand-new profile that has no picture yet should just do nothing.

Right now the picker result handler sets photo to an empty string whenever the result is null. That means a cancelled second pick throws away the path from the first pick, even though imageexists still says an image is there. The fix is to clear photo on cancel only when imageexists is false. A good image picked earlier then survives the cancel. I don't want to drop the clearing entirely, because with no image a stale pending path should still be wiped.

deletePhoto dereferences model!!.picture!!. For a new profile, model is probably still null, so tapping delete before any picture exists crashes. I'm making the check null-safe with model?.picture?.isNotEmpty() == true, and the later reset uses model?.picture = "". A test should do this on a new profile: delete with no photo, pick a real PNG, cancel a second pick, then save. It should assert that the stored profile's picture file exists.